The SwordEnv code still routes its error reporting through the old logging utility. The rest of the codebase is standardising on a single debug-logging class. Switch this file over so it matches, keeps compiling, and keeps error reporting consistent once the older utility is retired.

Right now SwordEnv imports com.zaltatro.common.utils.LogUtil and calls LogUtil.reportError(e) inside two catch blocks. The first is in the method that returns the Sword version tip from CommonSettingPrefs. The second is in the method that rebuilds a command string and falls back to the original value when the result is empty. The sibling Sword classes, GetSwordPatch and SwordDownloader, are moving their calls to DebugLog in the same package, so this file needs to move as well. If it doesn't, the codebase ends up with two logging entry points, and this file may stop compiling once LogUtil goes away.

The change is a straight substitution: swap the import and call DebugLog.reportError(e) in both catch blocks. Nothing else changes. The methods still return "" or the fallback after an exception. I still need to confirm that DebugLog really exposes reportError with the same semantics. I can't verify that from this file alone, but the other callers of loggingActive and logInfoWithTag make it probably so. A compile check is the main test. A unit test could force each catch path and assert that the return value stays the same.